Villager trades (cherries, apple pies and sweet berry pies bought for emeralds at level 2) are always added, and no config option turns them off. Server owners can already disable the wandering trader's extra trades. They want the same control over these villager trades, so the config stays consistent.

Right now addVillagerTrades runs on every VillagerTradesEvent with no guard. Its own Javadoc points out that, unlike the wandering trader handler above it, it has no config flag. It always hands three GEEmeraldForItemTrade listings to GETradeUtil.addVillagerTrades for profession f_35590_ at level 2. The wandering trader handler already checks a common config value. The natural fix is to follow that pattern: wrap the call in a check of a new common config boolean, enableVillagersTrades, exposed as villagerExtraTrades in the common config file, and update the Javadoc to match. The trade arguments themselves stay as they are. GEConfig needs the new entry, probably defaulting to true so existing worlds behave the same.

In the existing trade test, I'll switch off both flags in the common config, reload the configs and the world, and then assert two things: the wandering trader's generic trades are empty, and the level-2 list for f_35590_ is empty. The finally block restores the defaults, so later tests still see the trades. I'll rename the test to cover both flags.